Popups are still shown through opaque names: `h.t.b.c.c_2`, the `b_3` field, and `r()`. Nobody can tell what these mean without digging. Callers should use the readable XPopup names for the popup settings, the settings field and the show call. This keeps popup code understandable and consistent across the app.

In `InterviewPositionCallback.handleData`, the handler builds a default settings object of type `h.t.b.c.c_2`. It passes the fetched post list to a new `SeletePositionPop`, assigns the settings to the popup's `b_3` field and calls `r()` to display it. Nothing in these names says what they do. The same three-step pattern repeats in many other callers, such as the share listeners, `DeleteClickListener` and the exercise and mock-test callbacks. Some of those also set fields named `a`, `b`, `c` and `d` on the settings object.

I'll switch to `com.lxj.xpopup.core.PopupInfo`, `popupView.popupInfo` and `popupView.show()` everywhere at once. A partial switch would leave the types mismatched and the code would not compile. This caller sets no fields on the settings, so its behaviour should stay the same. The main thing to confirm is that the position picker still opens with default settings and still reports the chosen post back through `SeletePositionCallback`.